Picking a Google Places suggestion in the checkout address step should fill the street, postcode and city fields of whichever form it was chosen for, shipping or billing, and then move focus to the second address line. The address form layout's fields now carry new binding names, so the autofill code that still targets the old names no longer matches it and has to follow.

PlaceFetchListener maps the fetched Place to JSON through PlaceJsonMapper.mapToJson. When target is 0 it marks primaryAddressSelected and writes address1, postcode and city into primaryForm. Otherwise it does the same for secondaryForm. Both branches then request focus on the house-number field. Both forms are DeliveryAddressBaseBinding instances, and that binding's field names have changed. Street is now deliveryAddressLine1, house number is deliveryAddressLine2, postcode is deliveryAddressPincode and city is deliveryAddressCity. The old references like streetInput no longer resolve, which is the whole problem. I'm only renaming the targets. The JSON keys, the selected flags and the JSONException-to-RuntimeException handling stay exactly as they are.

The other users of these bindings need the same renames. AddressSubmitClickListener validates first and last name, line 1, line 2 (only when addressLine2Required), city, postcode and phone. The primary and secondary dismiss listeners clear line 1 and line 2. It's probably worth searching the project for any leftover old names. A test should select a prediction for each target and check that the right form's line 1, pincode and city are filled and that focus lands on line 2.